Request builders for the account API can only post a ready-made RequestBody or a string-keyed map. The request entity objects used for captcha, real-name and similar calls have to be converted by hand first. The builder should accept any body object and send it as JSON, without double-encoding a body that is already a RequestBody.

Today OkHttpRequestBuilder has a post that takes a RequestBody and a post(params: Map<String, Any?>). The map version serializes with Gson and wraps the result with the JSON media type. Typed request objects, and maps whose static key type is not String, fit neither overload. Every caller would have to repeat the Gson step. I'd rather add one post(body: Any) that sorts the value at runtime than add an overload per entity or make callers build maps.

Inside it, a RequestBody smart-casts and goes straight to the existing RequestBody overload. That overload is more specific, so this is not recursion, and the body is never re-serialized. A Map<*, *> can't be handed to the Map<String, Any?> overload because of the star projection, so I serialize it directly, exactly as that overload does. Anything else goes through Gson too. The parameter is non-null, so null bodies are still rejected. Kotlin callers with a static RequestBody or Map<String, Any?> keep resolving to their specific overloads, while Java callers passing Object land here.

Tests should check three things. A RequestBody passed as Any keeps its content and content type. An entity object yields its Gson JSON with the JSON media type. A map yields the same bytes as the map overload.